Many field and local names in the recognizer activity say something other than what they hold, which makes the game code hard to follow and easy to misuse. The human player's index is called a "winner" index. The hit counter is called a "collected" count. The starting lives are called a "lane" count. The vehicle count is called a "segment" count. The menu camera is called a "scene". The explosion particle system is called a "text entity". The constructor parameter that receives the starting lives is named as if it were a level index. Please give these names that match their meaning, with no change in behaviour.

The activity is full of names that describe the wrong thing. `winnerIndex` is set in the vehicle setup loop to the slot whose `playerTypes` entry is 0, which is the human player. That index is then used for the intro camera's target, the win text, the lives text and the camera handover. `collectedCount` goes up by one per shot hit, is compared with 10 to unlock the next level, and is added to the stored counts in `onStop`. `laneCount` is set to 4 and passed to `GameState` as every cycle's starting lives. `segmentCount` is the length of `level.playerTypes`, so it is really the number of vehicles. `scene` is the backdrop `Camera` that the intro animator drives. In `onVehicleCrashed`, `textEntity` is the vehicle's explosion `ParticleSystem`, and `selected` is just its position.

These names add no behaviour; they only mislead. Someone reading `getPlayer(winnerIndex).getLives()` would think it reads the winner's lives. Someone reading `new GameState(level, laneCount)` would look for lanes. So I am doing a pure rename. Every read and write keeps its order and value. The names become `playerIndex`, `hitCount`, `vehiclesLeft`, `vehicleCount`, `introCamera` and `explosion`/`position`. The locals get the same treatment. `levelDark` becomes `theme`, because the random 0 or 1 is handed to `buildLevel` as a style selector. `nodeLoop` becomes `trailGroup`, since it comes from `buildTrail`. `stasis` becomes the conventional `savedInstanceState`. `glView_` becomes `view`. The ignored exception `ownIgnored` becomes plain `e`. The comment "Set the winner index" changes along with its field.

I am choosing names that reflect use, not names built on types. For example, `introCamera` and not `backdropCamera`, because the field's only job is to be the intro animation's target before `camera` takes over. `vehiclesLeft` reads naturally next to the existing `vehiclesLeft` string resource that shows the lives. I am leaving the statement that fetches `vehicles[playerIndex].getOffset()` and discards it untouched, because behaviour has to stay exactly as it is, and changing it is outside a rename.

The rename reaches beyond this file. `GameState`'s constructor names its second parameter `levelIdx`, yet it passes that straight to every `LightCycle` as its first argument. The caller feeds it the lives count. I will rename it to `lives` so the two ends agree. I should still check that `LightCycle`'s first constructor parameter really means lives, and that no other caller passes a level index there.

The trickier part is the test class. It reads and writes the hit counter by reflection through a string field name, in both `hits()` and `tenthHitUnlocksNextLevelOnce`. A compiler will not catch a stale string there. The test would fail at run time, or worse, quietly hit a missing field. So "collectedCount" has to become "hitCount" in both places. I also need to search the test sources and any helper for other reflective field strings such as "winnerIndex" or "laneCount". The `vehicles` field keeps its name, so `rec.vehicles[1]` needs no change.

No new test logic is required. What the existing tests should still pin down is that the rename changed nothing. First, the tenth hit unlocks the next level exactly once, starting from a preset count of 9. Second, `onStop` folds the session's hits into the store and resets the counter. Third, the win and lives text still use the human player's slot. If these pass against the renamed field string, the rename is sound.